The add-operation FAB on the operations screen can end up at the wrong angle after the menu is opened and closed, or reopened partway through an animation. The icon should always land at the same open angle. When the view is destroyed, the screen should not keep the list adapters or a stale "menu open" state. Leftover state can carry into a recreated view.

When the FAB menu opens, the fabAddOperation button rotates with rotationBy(135F), which adds to whatever angle it has right now. The comment says closeFABMenu sets an absolute 0, and that is meant to stop the angle building up. But a relative call only lands at 135 if it starts from exactly 0. If the user reopens while the close animation is still running, the button starts from some middle angle and overshoots. Setting the open target as an absolute rotation(135F) mirrors the close and makes the end state the same every time, however the animations are interrupted. I'll reword the comment to match.

In onDestroyView, binding is set to null, but the adapters on rvOperations and rvPeriods stay attached until then. The RecyclerViews probably keep them, and the adapters probably keep references that should be dropped with the view. I'll clear both adapters before nulling binding. isFABOpen also stays true if the view is destroyed with the menu open. A recreated view would then start with the menu hidden while the fragment thinks it is open. So I'll reset isFABOpen to false. A test should check three things. Reopening during a close animation still ends at 135. The adapters are null after onDestroyView. A recreated view starts with the menu closed.